Several screens talk to the activity stack with method and field names it does not have: they register kept screens with add, push with addActivity, check hasActivity, call onKeyEvent from key handlers, and finish screens by Context, all at once, or back to a given class. They also clear the screens opened on the way, for example for login, with replaceActivity or removeTemporaryActivities, and set the home screen through rootActivityClass. Those screens do not compile today. The stack should answer to these names with the behaviour the screens expect.

ActivityStack today keeps a LinkedList of activities, a static whiteList, an enabled flag and a static rootClass. Work goes through pushActivity and probably through popUntilClass and a finishActivity that takes an Activity. The screens that call it use other names. Most of what they need already exists, so I add thin delegates instead of renaming the current methods, which other callers probably still use. addActivity calls pushActivity, backToActivity calls popUntilClass, and add appends to whiteList. finishActivity(Context) casts to Activity. hasActivity and onKeyEvent are static because the screens call them that way, and onKeyEvent only makes sure the singleton exists. The field becomes rootActivityClass, the name the screens set, and I give it a comment saying that back on that screen asks twice before the app exits. Every remaining use of rootClass still needs a look so that it follows the rename.

Two methods have real logic. finishAll and replaceActivity both finish screens while walking the list, and finishActivity probably removes each screen from activities. So I iterate over an ArrayList copy, taking a subList copy for replaceActivity. replaceActivity finishes the screens from source up to, but not including, current. If source is not in the stack, it does nothing. If current is not there, perhaps not pushed yet, it runs to the end of the list. If current sits before source, Math.max collapses the range to empty. removeTemporaryActivities is the same operation under the other name.

Tests should cover replaceActivity for a middle range, a missing source, a missing current and a reversed order. They should check that finishAll empties the stack without a concurrent-modification error, that hasActivity reflects pushes and finishes, and that add really extends whiteList.